PointerTracker keeps its timestamps in a raw, untyped list, so each access in isTap, getDuration, getLastX and getLastY goes through temporary local copies of the list and explicit casts and unboxing. This is noisy, hard to read and invites unchecked warnings. A wrong element type put into timestamps would only fail at runtime. I want the class to be type-checked and the accessors to read plainly, with exactly the same observable behaviour for taps, durations and last positions.

Right now `timestamps` is a raw `ArrayList`, while `points` is already declared as `ArrayList<Vector2>`. The methods still treat both lists as untyped. `isTap` copies `points` into a local and casts each `get` to `Vector2`. `getDuration` copies `timestamps` twice and casts to `Long` before calling `longValue()`. `getLastX` and `getLastY` alias `points` into a local and cast the last element. None of this changes behaviour, but it hides intent and gets in the way of the compiler's type checks.

I'll declare `timestamps` as `ArrayList<Long>` and have each method read straight from `this.points` or `this.timestamps`, with no aliasing locals or casts. For the subtraction in `getDuration`, I'll let auto-unboxing of the two `Long` values do the work rather than calling `longValue()` by hand. I won't introduce helper methods for "last element". They would add surface area, and the bodies are small enough as they are.

The semantics have to stay the same. `getDuration` still returns 0 when there are one or fewer timestamps. `getLastX` and `getLastY` still return 0 on an empty list. `isTap` still returns false when the duration is at least 250. It still compares the straight-line distance between the first and last points against `minDistance` with a strict less-than. One thing to check: any code that adds to `timestamps` must now supply `long` or `Long` values, and that probably already holds. Tests should cover durations with zero, one and several timestamps, last coordinates on an empty list, and tap detection right at the 250 and `minDistance` boundaries.